The tests write their sample Brazil workspaces through two separate helpers. One sits in the cache test package and the other is package-private. Because of this, the layouts can drift apart and fixture code is duplicated. Test Javadoc also still refers to internal labels like "J14", which mean nothing to readers. The tests should use one shared workspace builder, and their comments should say plainly what they cover.

This cacher CLI test currently builds its workspace with `BrazilWorkspace.write` from the cache package. Other tests, such as the IDEA recipes, dependency finder and resolver tests, do the same. Meanwhile the project-opening tests use a separate, package-private `Workspaces` class that has its own `config` and `deps`. Keeping two fixture writers means two descriptions of the same on-disk layout. I'm making `Workspaces` public in the plugin package and having every test go through it. I prefer that to keeping `BrazilWorkspace` and deleting the other, because `Workspaces` already covers the project-model side too. Its `config` takes a Name-Major string plus a type, so it fits both kinds of use.

For this file, the changes are the import, a call to `Workspaces.built(...)` in place of `write`, and dropping "J14" from the Javadoc. `built` has to return a File root with the same packages as before, since the properties list A-1.0 and B-1.0. Otherwise the existing assertions on the printed library data and the module/library split would break. Any remaining callers of `BrazilWorkspace` still need a check before it can go.